The test for presenting evidence at an encounter loads the case a second time. It does this with its own copy of the "click the title until the game screen shows, then swallow the stray click" steps that Play already runs at the start. The two copies can drift apart. One shared way to load the case is wanted, usable both at the start of play and mid-script, so every test loads it the same way.

Right now Play prepends two steps to every script. The first is a ClickUntil on Anywhere that waits for currentScreen to be a GameScreen. The second is a Do that calls MouseHelper::HandleClick, because a click made while the case loads is not meant for the field. LocationPlayTest repeats the same pair after returning to the TitleScreen. Because of this it imports GameScreen only for that purpose. I'll pull the pair into one public static step on CasePlay, LoadTheCase, and use it from both Play and the test. Play's array then needs one extra slot instead of two.

I could have made LoadTheCase return both steps, but a Step is a single unit in the script. So I fold the HandleClick into the ClickUntil condition: once the screen is a GameScreen, it consumes the pending click and then returns true. That keeps it to one entry that reads cleanly inline. The catch is that the condition now has a side effect. It must run HandleClick only on the check that first succeeds, and it does, because it returns false before ever reaching HandleClick. The test should still show that the second load reaches the Hall encounter and the selector. That shows the leftover click does not leak into the field.